The game engine base class is hard to read in a few places. Resource-path helpers call their two arguments "tens" and "ones", which suggests digits of one number when they are really a folder and an item. Key handling copies the key code into throwaway locals and mixes hex and decimal bit masks. Character codes are bare numbers, and some locals have cryptic names. I want these spots renamed and tidied so the code explains itself, with no change at all to key handling, resource paths or drawing.

The class has several readability problems, and none of them is a bug. The resource helpers pairResourcePath, openPairStream, loadImageAt and loadImages take two ints called tens and ones. pairResourcePath turns each one into its own base-36 path segment, giving "/<a>/<b>". They are separate path parts, not digits of one number, so folder and item fit better. The doc comments on loadImageAt and loadImages repeat the old wording and need the same change. Callers pass arguments by position, so renaming parameters on the public methods does not affect them.

In keyPressed, keyCode is copied into keyInput, the soft-key checks compare keyInput, and then getGameAction(keyInput) is assigned back to keyCode. The copy adds nothing. keyCode is not reassigned until that last call, and the argument is evaluated before the assignment, so comparing and passing keyCode directly behaves exactly the same. keyReleased has the same pattern with tempKeyCode. The soft-key masks are also inconsistent: left uses 0x20000000L and right uses 1073741824L. That decimal value equals 0x40000000L, which is bit 30, matching the comment about bits 29 and 30. Writing both in hex makes the pairing clear without changing the value. I am leaving the comment about release clearing the game-action bit, and the int-shift behaviour, exactly as they are. This is a tidy-up and not the place to change key semantics.

digitChar builds characters from 48 + value and 65 + (value - 10). Those are '0' and 'A', so character literals say the same thing more plainly. I will also rename its array from tmpArray to digit. In the soft-key drawing loop, tids becomes slotTiles to match getSlotTiles. In drawStringWithFont, borFont becomes previousFont, because its job is to restore the font that was active before.

The static font field and the font parameter of drawStringWithFont are written with the fully qualified javax.microedition.lcdui.Font, while the same method already declares a plain Font local from g.getFont(). That local only compiles if the imported Font is the lcdui class, so using the short name in both places points to the same type. I still want to check the imports to be sure nothing else named Font could win resolution. Keeping the parameter named font inside drawStringWithFont keeps it shadowing the static field, as it already does, so the method still draws with the font it is given.

I considered going further, for example naming constants for the soft-key bits or rewriting the key-bit logic. Both would be larger, riskier edits mixed into a pure rename pass. Everything here is a rename, a removed alias, or a literal written in a different form with the same value, so the compiled behaviour should be unchanged. No other file should need edits, although a quick search for any reflective or textual use of these parameter names would not hurt.

A test should pin down behaviour that must stay fixed. digitChar should return "0" for 0, "9" for 9, "A" for 10 and the expected letter at the top of its range. The pair path for given folder and item values should come out as "/" + base-36 folder + "/" + base-36 item. Pressing the left and right soft keys should set bits 29 and 30 of pressedKeys and return early. Other negative codes should still go through getGameAction. drawStringWithFont should leave the Graphics font as it was before the call.